When the system recreates the cash-withdrawal screen (TixianFragment), for example after process death, a newly submitted withdrawal application does not show up in the first tab's list. The list should refresh just as it does on a fresh open, so users see their new application.

The pager adapter's getItem returns entries from the fragments array that setIndicator fills. getData() refreshes those same instances. That works on a fresh start. After the system recreates the screen, though, the FragmentManager restores the pager's pages itself and never calls getItem for them. The array then holds freshly built TixianListView objects that are never attached, so getData() refreshes fragments nobody sees.

I want to override instantiateItem, call super, and write whatever it returns, restored or new, back into fragments[position]. That way the array always tracks the pages actually on screen. Handling this in getItem alone cannot work, because it is skipped on restore. Looking up fragments by tag would depend on the adapter's internal tag format. The cast to TixianListView should hold, since those are the only pages the pager hosts. A test should recreate the screen, submit an application, and wait until tab 0's allItems has one entry.